The rectangle test in Collision is called `run`. That name says nothing about what it does or what it returns, which is a horizontal centre distance, or 3000 when there is no overlap. Callers and tests should read clearly at the call site, as the parallel Camera renames already do.

The method takes two rectangles, each given as left, top, width and height with y pointing up. When they overlap it computes half the absolute difference of the doubled centre x positions, and per the doc comment it returns that distance (< 3000); otherwise it returns the sentinel 3000. `overlaps` wraps it with side 0 and compares the result against 3000. The only problem is the name `run`. Alongside the Camera cleanup, where `calculate` becomes `changeRoom` and `getEx` becomes `getLayout`, it stands out as opaque. I'm renaming it to describe the returned value rather than splitting the API or changing the sentinel, so behaviour stays exactly the same.

Every caller has to be updated. That includes `overlaps` here and the door-strip assertions in FreePlayTest. I should search the project for any remaining `Collision.run` uses. The existing test already pins the behaviour: an overlapping strip gives less than 3000, and one shifted 10 units left of it gives exactly 3000.